The QR code generator reaches ZXing and the Kotlin standard library through cryptic short names such as `d.e.b.a`, `b`, `c_2` and `g.a0.d_2`. Their meaning is unclear, and they probably don't resolve against the real libraries the project builds with. As a result, the helper is hard to read, hard to maintain, and likely won't compile cleanly.

It should use the libraries' public, documented types and methods while producing the same QR bitmaps as today. That covers the UTF-8 default character set, the error-correction and margin hints, logo and colour handling, and returning null on empty content.

Right now `createQrBitmap` builds a `Hashtable` keyed by a type named `b`, with entries `CHARACTER_SET`, `ERROR_CORRECTION` and `MARGIN`. It encodes via `d.e.b.e.a().a(content, a.QR_CODE, widthPx, heightPx, hint)`, reads modules with `matrix.c(x, y)` and catches `c_2`. The default character set comes from `d_2.a.toString()`. None of these names say what they are, but their usage pins them down fairly well. `b` is ZXing's `EncodeHintType`, because those three constants belong to it. `a` holds `QR_CODE`, so it is `BarcodeFormat`. The `c(x, y)` call on the result is `BitMatrix.get`. The caught exception is what encoding throws, which is `WriterException`. `d_2.a` is probably Kotlin's `Charsets.UTF_8`. I'll double-check that its `toString()` gives the charset name ZXing expects for `CHARACTER_SET`.

For the writer, I could use `MultiFormatWriter` or `QRCodeWriter`. The format passed is always `QR_CODE`, so I'll construct `com.google.zxing.qrcode.QRCodeWriter` directly and call `encode`. That avoids the dispatch and says exactly what the function does. I'm keeping the hint values as strings ("H" and "1"), since ZXing accepts string forms for error correction and margin. Changing their types would be a behaviour change I don't want to mix in.

Nothing else in the function should move. That includes the empty-content early return, the logo scaled to `widthPx` by `heightPx`, the pixel loop choosing the logo pixel or `onColor`, and `printStackTrace` in the catch. The same kind of renaming is happening elsewhere in the project. Glide's `ModelLoader`, `Registry.prepend` and `AppGlideModule`, EventBus's `getDefault().post`, and Rx's `compose`/`subscribe` are all being restored to their real names. I still need to check the build file to make sure ZXing core is a declared dependency, so that these imports resolve.

A test should cover four things. First, calling with defaults returns a non-null 650×650 bitmap whose dark modules match `Color.BLACK` and light ones `Color.WHITE`. Second, empty or null content returns null. Third, a non-ASCII string round-trips through a decoder, which shows UTF-8 is really applied. Fourth, a custom margin changes the quiet-zone width as expected.